The program metadata model no longer builds alongside the rest of the data package. The shared metadata interface has moved to a new package, ParentalGuidance and PlaybackUrl no longer offer the creator the model reads them back with, the genres holder exposes its list under a different name, and the program cache depends on an unclearly named class. MetadataProgram needs to compile again and behave as it does today: parcel round-trips, the first-genre lookup, and a shared program cache of 100 entries.

MetadataProgram still imports MetadataSource from the old `kj` package. FeedItem, SeriesData and the new Location model already take it from `app.metadata`, so this file has to follow. When it rebuilds itself from a Parcel, it reads a present-flag int for each nullable nested object and then calls that type's CREATOR. ParentalGuidance and PlaybackUrl are probably generated by parcelize now and have no companion CREATOR. SeriesData already reads ParentalGuidance through parcelableCreator, so I'll do the same for those two. The flag-then-object order has to stay exactly as it is, or every later field would be misread. EpisodeOf, ProviderInfo and GameMetadata still use CREATOR, and I still need to check that each of them keeps one.

firstGenre reads `genres?.values`, but the genres holder now exposes its list as `value`. The logic stays the same: null when the list is missing or empty, otherwise a sublist of at most one element.

The companion `cache` uses `n.x_2`, a name whose purpose is unclear. I'll replace it with android.util.LruCache at the same size of 100. The KDoc says locking happens in getCachedProgram, and SeriesData now reaches that through MetadataProgram.MetadataHelper. I need to check that the helper's get and put calls match LruCache's API.

Tests should cover a parcel round-trip with ParentalGuidance and PlaybackUrl both present and absent, and check that the fields after them survive. They should also check that firstGenre returns null for an empty genre list and one item for a longer one, and that the cache keeps at most 100 programs.